View models build their state holders through an in-house StateFlowFactory wrapper rather than coroutines' own mutable state flows. Each view model should use the standard MutableStateFlow directly, with the same initial values. This removes the extra indirection and makes the holder types plain and predictable.

In PersonalManagerDialogWrapperViewModel, the private _state field is built by StateFlowFactory.create with PersonalManagerDialogState(isNeedToFetchData = true). The field sits above the init block on purpose, because the load coroutine started there writes to it. The factory adds nothing the plain kotlinx.coroutines MutableStateFlow constructor doesn't already do, so I'll call MutableStateFlow with the same initial state and import it. I'll also drop the StateFlowFactory import. The field's position stays the same, so the ordering note still holds. I'm not keeping a thin wrapper or a typealias, since the goal is to stop routing through it altogether.

The other view models get the same treatment. IndicatorViewModel, BannerViewModel, LoginHistoryViewModel and BannersSliderViewModel move to MutableStateFlow, or StateFlowKt.MutableStateFlow from Java. The Java fields also change type from CategoriesFlow2 to MutableStateFlow. I still need to check any callers that depend on whatever extra the wrapper type exposed. A test should confirm that the dialog state starts with isNeedToFetchData true and ends in the error state for any non-Success result.